The coroutine classes, InitFirstAdsCoroutine2 among them, type their continuation parameters and scope casts with the opaque names sg.d_2 and jh.y_2. Readers cannot see what these are. They should use the standard Kotlin Continuation and CoroutineScope types so the code reads clearly and consistently across the project.

InitFirstAdsCoroutine2 takes its continuation as sg.d_2 in the constructor and in create. Its invoke casts the two raw arguments to jh.y_2 and sg.d_2 before calling create and then invokeSuspend with og.v_2.a. From how they are used, sg.d_2 is plainly the continuation and jh.y_2 the coroutine scope, but the names say nothing. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour should stay the same: create still builds a fresh instance carrying the same controller and activity, and invoke still runs invokeSuspend. I'm leaving the base class ug.h_2, zg.d_2 and og.v_2 alone for now and only renaming the parameter types.

Before relying on this, I still need to confirm that the super constructor and the create being overridden in ug.h_2 take kotlin.coroutines.Continuation. If they don't, the override or the super(2, continuation) call won't compile. The sibling coroutines, such as CheckNewVersionCoroutine, CmpRemoteConfigWriter and InitFirstAdsCoroutine, get the same rename so the classes stay consistent. A build check that every override still resolves is the main test. A simple run of invoke should also return the same result as before.